The home page's carousel auto-paging timer keeps ticking after the fragment is destroyed, for up to about 27.8 hours. It should stop when the page goes away. Otherwise the timer keeps doing work and turning pages on a view that no longer exists, which wastes resources and can cause crashes or leaks.

Right now HomePager creates a TimeCount with a 100000000 ms total and a 5000 ms tick, then calls time.start() at the end of setup. The comment says paging only stops when the timer runs out, because onFinish is empty. Nothing cancels it when the fragment is torn down. The timer is probably a CountDownTimer subclass, so its ticks keep arriving after destruction, and each one likely advances the ViewPager. That keeps the fragment and its views reachable and can touch a dead view hierarchy.

I'll override onDestroy, call super, and cancel time if it isn't null. The null check covers a fragment destroyed before setup created the timer. onDestroyView or onPause would also work, but onDestroy is the smallest change that matches the lifecycle where the timer is created. I'll also update the comment to say paging stops on destroy. A test should destroy the fragment and assert that no further ticks advance the pager.